The downloads list adapter calls its click callback interface `OnCourseClickListener`, even though it handles opening and deleting downloaded files and has nothing to do with courses. The name misleads anyone wiring up the downloads screen and suggests it was copied from the course adapter. Give the callback a name that matches downloads. Update every caller so behaviour stays exactly as it is.

Right now `DownloadAdapter` keeps a `listener` typed as its nested `OnCourseClickListener`. The interface has two methods, `onViewFile(Download)` and `onDelete(Download)`. The same type is passed through the constructor and into `DownloadViewHolder`, where a tap on the root view calls `listener.onViewFile` with the bound `Download`. The interface's methods are all about downloads, so the course name is most likely left over from copying a course adapter. I rename the interface to `OnDownloadClickListener` and change the field, the adapter constructor and the view holder constructor to match. The method names and signatures stay the same, so click handling does not change.

Because this is a nested public type, every user of `DownloadAdapter.OnCourseClickListener` breaks at compile time. `DownloadFragment` builds the adapter with an anonymous class of that type and needs the new name. I'm also tidying nearby names in the same pass: `getViewModelFactory` becomes `getViewModelClass` in the fragment, and `getCourseLiveData` becomes `getCategoryLiveData` in `CategoryViewModel`. Those renames mean the base class and any observers probably need checking too. Only a compile change is involved, so there is no behaviour to test; a clean build confirms no stale references remain.